The install-state message is written and read under different field names. The code that builds and logs it sets a presence bit, a session id and a oneof "event" with its case. The callback that shows install progress reads differently named fields for the same session id, oneof case and payload. The two sides cannot agree on one message, so they don't build together. I want the message to have one consistent set of field names that every reader and writer uses. That keeps the session check, the state-case dispatch and the "open installed app" snackbar working from a single definition.

InstallStateCallback.onSuccess reads the session number from the proto and compares it with manager.lastState. Only when the two differ does it go on to the parent fragment. It passes the oneof case through InstallStateCases.forNumber and throws when that returns 0. For case 11 it casts the oneof value to AppInstallInfoProto, or uses the default instance, and checks bit 1 of that message's bitField0_. It then takes packageName_ to ask the package manager for a launch intent. These reads use stateId_, stateCase_ and stateValue. The dispatcher that builds the same message sets bitField0, sessionId, event and eventCase, and case 12 carries the settings payload. Neither set of names fully matches the other, so the message needs one naming that both sides share.

I'm settling the proto on presentFields for the presence bits, stateCase and state for the oneof, and appSession for the session number. Then I'm pointing both the dispatcher and this callback at those names. Renaming on the proto side is the better option than adding aliases or accessors. The fields are plain public members, and a second name for the same slot would let the two sides drift apart again. This is a rename only, so every comparison stays as it is: the case-11 test, the bit-1 check and the lastState check. The bitField0_ and packageName_ reads are on AppInstallInfoProto, not on InstallStateProto, so they stay untouched. Any other user of the old InstallStateProto field names still needs a look, since more than these files may touch them.

A test should build a state the way the dispatcher does, with a session number and presence bit 1. It should then confirm the callback reads back the same session number. A case-11 state whose AppInstallInfoProto has bit 1 set should go on to look up the launch intent for its package. A case-12 settings state should round-trip its case and value through the renamed oneof fields.